The helper object in app.ui that collects input, inset and navigation helpers in Java-callable form is named ViewUtils2. The name says nothing about what the object does, and it reads like a stray copy of ViewUtils, so callers keep mixing the two up. Give it a name that describes its role as widget helpers, and update every Kotlin and Java caller, including the extension functions declared on it. Behaviour must stay exactly the same. Only the name and the references to it change, so the project keeps compiling and each screen works as before.

Right now the login badge fragment imports both app.ui.ViewUtils and app.ui.ViewUtils2 and switches between them line by line. It calls ViewUtils.animateIn on the submit and back buttons. It calls ViewUtils2 for applyInsets, focusAndShowKeyboard, configureInput, hideKeyboard, setOnImeAction, navigateSafely and setPadding. That split is the problem. Nothing in the name ViewUtils2 tells a reader it holds the keyboard, inset and navigation helpers, and the numeric suffix suggests it is a newer or alternative ViewUtils. The object's own doc comment calls it input, inset and navigation helpers in plain Java-callable form, so a descriptive name fits better.

I'm going with a straight rename of the object to WidgetUtils. Folding its members into ViewUtils would also remove the confusion, but that means merging two objects with different conventions. This object is Java-callable through @JvmStatic, and ViewUtils already carries Kotlin extension functions such as colorTexts. A merge would also risk name clashes. A rename keeps every member signature and body as it is, so call sites only swap the receiver.

Beyond this fragment, other places reference the object. ContainerAdapter uses it for setProgressTint, and GlobalSearchAdapter uses it for applyTextTint and applyTrackTint. A top-level scrollListTo function delegates to its scrollTo. The Java BaseFragment imports it and calls setTextDrawable statically. That call only compiles because of @JvmStatic, so the annotation has to stay. The trickiest spot is the file with extension functions declared on the object itself: tintDrawable and setDrawableStart. Their receiver type must be renamed too, along with the ViewUtils2.setTextDrawable call inside applyDefaultSharingOptions and setDrawableStart. Otherwise ContactSharingFragment's calls to tintDrawable and setDrawableStart won't resolve. After that, I'll search the whole project for any remaining ViewUtils2 mention, including reflection or strings, which probably don't exist.

No logic changes, so the compiler is the main check. A test should still confirm that a Java caller can use the static helpers, as BaseFragment does with setTextDrawable. It should also confirm the extension functions resolve on the renamed object. On the login badge screen, the field should still get focus and show the keyboard, and submitting should still hide the keyboard and navigate.